Changing an address's login type, deleting an address, or adding a saved address currently writes the whole on-screen address list to storage. Any field edits the user hasn't saved yet get persisted silently, even though field edits are meant to be saved only when the user chooses. Each of these actions should store only its own change (the new login type, the removal, or the new entry) and leave pending edits unsaved.

Right now the `UpdateLoginType` branch, `addSavedAddress` and `deleteItem` each copy `_uiState.value.addressList`, change it, and pass that whole list to `repository.saveAddressList`. The UI list also holds unsaved field edits, which the comment says are not saved at once. So saving the UI list writes those edits too. The cause is using the UI state as the source for a save. I could try stripping edits out of the UI list, but the UI doesn't keep the stored values. So I'll read the stored list with `repository.loadAddressList()` and apply only the one change. For the login type I map the entry with the same `id` to the new `loginType`. For a delete I filter out the removed item's `id`. For an add I append the item.

I match by `id`, not `position`, because a position in the UI list may not line up with the stored list. If the id isn't in storage, the map or filter does nothing, which seems right. I take `changedId`, `newLoginType` and the removed item before launching, so the coroutine doesn't read the event or list later. The login-type and delete saves run in `viewModelScope.launch`. `addSavedAddress` calls the repository directly, and I still need to check its calling context. A test should edit one item's field without saving, then change another item's login type, delete an item, or add one. It should then assert that storage has only that change and still has the old field value.